The view-model component no longer builds. Its overview helper assembles the external-abo use cases from the wrong pieces, so the overview screen cannot get a working login and logout for the external subscription. It should be wired with the current-abo, login and logout operations.

At present, `overviewHelper()` builds `ExternalAboUseCases` from `GetCurrentAbo`, `ExternalAboUseCases.AccessCheck` and `ExternalAboUseCases.AccessAction`. The class's constructor takes `GetCurrentAbo`, `Login` and `Logout`, so the second and third arguments do not fit. I will pass `Login` and `Logout` in those positions, each built from `UiUtils.provideAccessPolicy(appComponent.appModule)`. `Logout` takes an `ExternalAboPolicy`. I still need to check that `DKAccessPolicy` satisfies it, and what `Login`'s constructor expects. Calling the provider twice instead of sharing one instance is harmless, because it simply returns `App.get().accessPolicy`.

`provideAccessPolicy` now lives as an extension on `UiUtils`, declared in the `app.ui.util` package. The call keeps the same spelling, but this file probably needs an import for that extension if its package differs. The property is now named `loginUseCase`, so other callers that read `login` need a look. A test should pin down that the helper builds. It should also check that logout goes through the policy, and that logout with no valid external abo does nothing instead of throwing.